Sharing from PageShareHelper has two problems. Tapping copy-link crashes when no share model is available. Also, when some photos in the list are skipped (null or missing a user), the userIds and photoIds query values can start with a stray "-" separator. Both should produce correct behaviour instead.

When the copy-link platform is picked, the code calls SharePlatformUtils.fetchShortUrl(model.url, ...) with no check on model, so a null model throws. I add a model null check to the copy-link branch. When model is null, the condition fails and control goes to the else branch. I still need to look at whether that branch copes with a null model. The alternative is returning early, but falling through keeps the existing flow and makes the smallest change.

In the photo loop, the "-" separator is chosen by i != 0. Entries that are null or have no entity.user are skipped, so if the first one is skipped, the next included id gets a leading dash. Basing the separator on whether userIds or photoIds is still empty fixes this no matter which index is first included. Tests should cover a skipped first photo, a skipped middle photo, all photos skipped (both values empty), and copy-link with a null model not crashing.